The shared test helper that waits for the app to settle can stop waiting while an HTTP call is still in flight. Tests then check screens before the stub backend has answered. Once the backend answers with a realistic delay, as a phone would, settle should wait until every request is answered.

Today settle() idles the main looper 20 ms at a time, for at most 300 rounds. It counts a round as quiet when backend.requests.size() has not changed and the looper is idle, and it stops after 5 quiet rounds. The stub backend records a request on arrival, so the count only shows that a request was sent, not that it was answered. With the delayed headers I am giving StubBackend, a call can still be running while the count holds steady and the looper sits idle. The loop can then finish early, and the response callback lands after the assertions.

I would rather not lengthen the quiet window, because that only guesses at timing. OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() gives the real in-flight count, so a round is quiet only when that is zero as well. The new plate, enterprise and mall job tests should pin this down: screens that load data need their content in place right after settle().